The network handlers write protocol command and reply numbers as bare literals, such as 40 for the hashed-account-id request and 56 for a service error. A reader can't tell what these numbers mean, and the same value is repeated across many handlers, so an edit in one place can drift from the others. The handlers should name these values from one shared place.

Right now RequestHashedAccountIdHandler builds its request with MakeRequest(40). When the reply comes back it parses the "reply" string and compares it with 56. On a match it hands the object to ServiceReplyResolver.ErrorResolve and returns. The same 56 check appears in the login, nickname, game and additional-protocol handlers, and ServiceReplyResolver switches on 56 itself. The V2 subclass passes 69 to the same MakeRequest. The problem is readability and keeping these copies in step, not behaviour.

I'll use named constants in NetworkDefine, which the handlers already refer to. The service-error reply value must be a compile-time constant, because ServiceReplyResolver uses it as a switch case. The values have to stay numerically identical, so nothing on the wire changes and the error path still returns early here. The other handlers change together with this one. A test should check that the command sent is still 40, and that a reply of 56 still goes to ErrorResolve without being parsed as success.